The connection listener's failure callback is called onFailed2, which is an unclear, awkward name next to onConnected, onReceived and onClosed. It reads like a leftover and confuses anyone implementing the listener. The callback should simply be called onFailed. Its behaviour and the moments it fires should not change, and comments that mention it should use the new name too.

Connection reports results to its listener through onConnected, onReceived, onClosed once connected, and onFailed2 before that. Connection calls onFailed2 in several places: when connect throws, in close when the connected flag is false, and from two later failure paths (one wraps a WtlsException). ConnectionManager implements the listener and overrides onFailed2. That override clears the authed flag, retries pending work and hands the connection back to ioConnector. ConnectionManager also calls onFailed2 itself from startConnecting when the server URI is null, so that this case goes through the normal connect-failure and reconnect path. The "2" suffix carries no meaning, so a plain rename is the right fix. Adding a second method and keeping the old one as a bridge would only leave two names for one thing.

The rename has to reach the interface method, the ConnectionManager override, the direct call in startConnecting, and every listener call in Connection. The Javadoc and comments need updating too: the note on slaverConnections, reconnect, startConnecting, connect, and the class docs. Any other Listener implementations elsewhere in the project, including test doubles or mocks, probably still use the old name and need a look. With @Override in place the compiler will flag any that are missed. A test should check that a failed connect, including the null-URI case, still ends up in onFailed and that a reconnect is still scheduled.